Several UI classes, including CampaignNavView, still cast elements read from typed collections, such as the screen manager's popup window list, before using them. These casts are now redundant and make the code noisier and likely trigger warnings. Remove them without changing behavior.

In CampaignNavView, when closing open LegendaryPathPrompt popups, the loop calls removePopup with getPopupWindows().get(i) explicitly cast to BaseModalWindow. That cast is its only use of BaseModalWindow. The element type of the popup window list probably already matches what removePopup accepts, so the cast adds nothing. I'll drop the cast and the import. The instanceof LegendaryPathPrompt check stays, so the same popups are still targeted and the loop is otherwise unchanged.

The same pattern appears elsewhere, so I'll clean it up consistently. BossBattleCampaignNavView has an identical popup loop plus a cast on info.getLayers().get(...). The sign-in card and DailyEventSignInRewardIcon cast the getSigninItemList().get(index + 1) result to EventSigninBonus.SigninItem. I'm not introducing a helper or changing removePopup's signature. This is purely cosmetic. The check is that everything still compiles without warnings and that opening the campaign view still closes any open LegendaryPathPrompt exactly as before.